The regular file browser activity is out of step with the component, peer and back-handling code it depends on. Those pieces have been reworked: how a component is obtained, what the activity component hands the peer, which peer field links back to the activity, and which method a fragment uses to answer a back press. The activity still uses the old forms, so it no longer fits and breaks the build. It should follow the current contracts and keep its behavior: same peer creation, same module install in onCreate, same back-press rules.

Today the activity builds its component inside the "CreateComponent" trace section by calling getComponent(). It calls it again when creating the peer and casts the result to ActivityComponent. It builds FileBrowserRegularModule with component.createPeerDependency(). After the "CreatePeer" section closes, it sets the back-link through this.peer.activity2. In onCreate it casts getComponent() to ActivityModule2 to install the module. In onBackPressed it asks the container fragment's peer, cast to BackHandler, for handlesBack(). The same kind of rework is visible elsewhere. SearchActivity now calls onBack() on its BackHandler, ActivityComponent.providerHelper() now returns createProviderHelper(), and another fragment now gets its component from generatedComponent(). So this class is probably just stale against those contracts and needs to line up with them.

I want the lightest fix: switch each call to the current form and change nothing else. That means generatedComponent() in all three places, createProviderHelper() as the peer's second argument, and onBack() for the back check. I could add a shim that keeps the old names alive, but that would leave two ways to do the same thing, and the reworked classes elsewhere already use the new forms. For the back-link I write to peer.activity. onBackPressed and onCreate already read getPeer().activity and peer2.activity, so writing that same field keeps them consistent instead of going through a second field.

The control flow stays the same. The ClassCastException around the cast still becomes the missing-entry-point error with the cast failure as its cause. A throwable that hits while a trace section is closing still keeps the original, with the close failure attached as suppressed. The back-link is still set only after the peer is built and its section has closed. createPeer() after destroy still throws IllegalStateException. The GrowthKitCallbacksMixin is still resolved but not passed to the peer. I leave that alone, but it still needs a look. I should also check that createProviderHelper() returns what the FileBrowserRegularModule constructor expects.

Tests should cover these cases. A back press with an empty fragment_container runs super.onBackPressed(). A fragment whose handler's onBack() returns true also lets the default run. A handler that returns false consumes the press. onCreate creates the peer, sets the tracer, installs the module and inflates file_browser_activity_regular. After creation the peer's activity field points back at this activity.